In the key/value list, typing into one row's input can change other rows, because recycled row views keep text listeners from the items they showed before. After scrolling, edits get applied to the wrong items. Each row's input should update only the item it currently shows.

At present, every time `KayValueListAdapter` binds a row it adds a new anonymous `TextWatcher` to `editText.editText()` on the `CustomEditText` found by `R.id.etFjxx`. It never removes the watchers from earlier binds. Views are recycled, so a reused view piles up watchers, and each one holds onto an old `fjModel`. Our own `setText(fjModel.getKey() + "：")` during bind probably fires those stale watchers too. That can write the wrong value into some other item's model, and each rebind also adds work.

The fix is to remember the watcher on the view and detach it before the next bind. I store the current watcher as a view tag keyed by `R.id.etFjxx`. At the start of the next bind I remove it, but only after an `instanceof TextWatcher` check, so an untagged view or some other tag is left alone. Removing the old watcher before `setText` keeps the programmatic text from reaching an old listener. I keep the new watcher in a local variable so the same instance is both added and tagged. A test should scroll or rebind one view holder with different items, then edit the field. It should check that only the currently bound model changes and that exactly one watcher fires.